Claim splitting is unreliable when comparing a patent's features or building avoid-design data. Claims are not always split cleanly into numbered items, and dependent claims do not reliably point to their parent claims. We want each patent's claims split per claim number with correct independent/dependent links. The comparison and feature pages depend on this structure.

Today CompareMessageService fetches the claims for a patent from PAS through outInterfaceService.getPatentRightFromPAS(patentNo). It parses the "data" array into PatentRight objects and passes only that list to featureService.FormatPatentRights. The formatting step therefore cannot tell which patent the text belongs to. Claim splitting and reference resolution are being reworked into a shared parser that takes the claim text, the original text, the patent id and the patent number. FormatPatentRights probably needs the number to build those params. So I am adding patentNo to its signature rather than looking it up again inside FeatureService. Every caller has to change with it: this service, and AvoidDesignDirectionServiceImpl, which passes signPatentNo. Any other callers still need a check.

Paging fields on PatentVO are probably moving to Long, in line with the new entities that use Long current and size. The literal page arguments here become 100L and 1L so they compile. A test should pin down that a claim text is split into one right per claim number with the correct type and parent sorts. It should also check that the patent number passed in reaches the formatter.